The card-dealing and slot code still uses the old names for the card actor's fields and the screen's methods. The card's stored index is now called cardIndex, and the screen's queued-action runner has a new name. These files need to follow the renamed API so they compile and keep the same dealing behaviour.

In DealCardsAction the finish step clears screen.dealing and then calls updateDealState on the screen. After that it counts the leading own-seat cards whose value is non-negative, stopping at 3, where a negative value means the card is missing. The card actor now exposes its index as cardIndex. The screen's post-deal hook now goes by runQueuedActions. So both references have to move over. The order stays as it is: dealing is still cleared before the call, so the method still sees the finished deal.

The same rename runs through CardMoveAction, SlotDragListener, FinishDealAction and the screen itself. In CardMoveAction, SlotDragListener and the screen, reading .value becomes .cardIndex. I'm keeping the negative-means-missing check unchanged rather than reworking the loop. The index stride, n3 * seatCount + ownSeatIndex, and the bound of 3 stay untouched. The main thing a test should pin down is that with all three own cards placed, n3 reaches 3 and the n3 >= 3 branch runs. If any card is unset, the count stops short of 3.